The Robolectric screen tests describe each test in a Javadoc comment that opens with a label such as "Job 3:" or "Job 21:". These numbers refer to a list that a reader of the test code cannot see, and they mean nothing without it. If that list changes or is renumbered, the labels mislead. The comments should describe what each test checks in plain words alone, with no numbering. The wording of the descriptions should stay as it is.

In AccountTest the test methods logInStoresSession, registerThenLoggedIn, changePassword, changePhone, logOutClearsSession and oldTokenIsRenewed each have a one-line Javadoc that starts with "Job N:" and then describes the behaviour. The numbers are in order but have gaps (3, 4, 16, 17, 19, 21). They probably come from an outside numbered list of user jobs, and nothing in the code resolves them. The same pattern appears in the other screen tests: StartTest, the class comment of AddressTest and the class comment of OrderCreateTest. So I want to clean them all the same way so the suite reads consistently.

My plan is the smallest edit. I drop the "Job N: " prefix and capitalise the first word of what is left, so "log in stores the token…" becomes "Log in stores the token…". I could keep the numbers and add a note on where they come from. But that would tie the tests to a document that can drift out of step, and the descriptions already say everything a reader needs. I could also rewrite the descriptions, but that is outside this cleanup. I am not touching the test bodies, the annotations or the constants such as GET_CODE and NEXT.

Because only comments change, behaviour cannot change, and no new test is needed. The check is that the suite still compiles and runs the same. I also want a search for the "Job " prefix across the test sources to come back empty, so that no labelled comment is left in some other test class. For each edited comment, the text after the prefix must match the old wording word for word apart from the new capital letter.